The constructor helpers in IntroActivity$6 have unreadable names, like the `$eporwjyzuu$…` pair. This makes the constructor hard to follow, search for and review. They should get plain descriptive names that match their role. The names should also be consistent with the same helpers in the sibling callback and listener classes. Behaviour must not change.

Right now the IntroActivity$6 constructor assigns this$0, val$isNetworkAvailable and val$teeStorage directly. It then calls a pair of private static helpers with opaque `$eporwjyzuu$B…`/`$eporwjyzuu$E…` names. The first helper just returns an empty Object[]. The second does nothing, and its comment says the constructor already sets the three fields. The names say nothing about what the helpers do, and each class uses a different hash-like suffix. So I can't grep for the pattern or recognise it at a glance.

I'll rename the pair to buildState and applyState, because one produces a state array and the other consumes it. I'll use the same names in the other classes that use this pattern, such as IntroActivity$9, the IntroActivity$N$1 dialog listeners, the KeyShareActivity inner classes, HmaDKFirebaseMessagingService$3 and PinAuthActivity. The helpers are private and static, so no overload clash or outside caller can break. I'm keeping the calls rather than inlining them, so the constructor sequence stays as it is. There is no new behaviour to test. A build plus the existing tests should show the fields are still assigned as before.